On the practice answer-analysis page there are three problems. First, the bold label at the start of each explanation entry (for example "【A】") is highlighted over the wrong range when the entry holds HTML markup or entities. An entry with no closing "】" can crash the page. Second, when a video is paused because the network dropped, it does not resume after Wi-Fi or mobile data comes back. Third, when the analysis video player is torn down and rebuilt, it is reloaded with the wrong question identifier. Labels should highlight correctly, playback should resume after reconnecting, and the rebuilt player should load the right question's video.

The explanation builder takes each non-empty entry of parseArray and converts it with Html.fromHtml(...).toString() into dispalySpanned. It then finds the "】" position, strips a leading "【", turns "】" into two spaces, and highlights from 0 to tagEnd. The problem is that tagEnd and the leading-"【" test both read the raw string, while the span goes on the converted text. The existing comment already admits the offsets only agree when no markup or entity comes before "】". A leading tag such as a bold wrapper, or an entity like an ampersand escape, shifts every index, so the highlight covers the wrong characters.

I want both the index lookup and the "starts with 【" test to read dispalySpanned, which is the text the span actually lands on. Measuring the converted string is simpler than trying to map offsets between raw HTML and rendered text. The decrement after removing "【" still holds, because the removal happens on that same string. I also need a guard on the span. If there is no "】", indexOf returns -1, and the leading-bracket branch pushes it to -2. Either way setSpan with a negative end throws. When "】" is the very first character, the span would be empty. Applying the span only when tagEnd is greater than 0 covers all three cases. Such entries then show as plain text instead of crashing the page.

The network handling has an inverted condition in every reconnect branch: the player resumes only if pausedByNetwork is set and videoView is not paused. That combination is useless. If we paused it, isPaused() is true, so the resume never fires. The check should require videoView.isPaused(). It appears in the connectivity listener's Wi-Fi branch and its mobile branch, and in the flag switch for cases 4, 5 and 6. All of them need the same correction.

Case 2 (mobile connected, no Wi-Fi) has an extra problem. It clears pausedByNetwork, then recomputes it around the one-time mobile-data toast, and only then checks the flag before resuming. So the resume decision depends on the freshly recomputed value, not on whether an earlier network loss paused the video. I plan to capture the old flag in a local before clearing it, and base the resume on that captured value plus isPaused(). The new pausedByNetwork value can still be set for later events. I should confirm how the toast branch interacts with this. It probably still wants to resume a video that a disconnect had paused.

The reinit path calls release() and then setVideoGroup(currentVideo, position). The second argument should identify the question, the way the bind path does. Here, though, position is whatever variable happens to be in scope at that point, probably an adapter or page index, so the reloaded video gets the wrong identifier. I will store question.getId() in a field next to currentVideo when the video view is set up, and pass that field on reinit. I should check that setVideoGroup's second parameter really is a question id everywhere else it is called.

Tests should pin down several cases. One is an entry like "<b>【A】</b>text" producing a highlight over exactly "A". Others are entries without "】" and with "】" at index 0 rendering without an exception. For the video, tests should cover a network-paused, paused player resuming on Wi-Fi and on mobile reconnect, and a user-paused player not resuming because the flag is false. A last test should confirm that reinit passes the stored question id, not the position.